The booking detail dialogs no longer build because their call sites use callback names that do not match the dialog composables' current parameters. The common error, hide confirmation and hide success dialogs need to be wired with the expected names, and their behaviour must stay exactly as it is today.

Today BookingDetailDialogs passes onDismiss to CommonErrorDialog, onCancel to HideBookingConfirmationDialog and onOkClick to HideBookingSuccessDialog. The preview singletons now call the confirmation dialog with onDismiss, the success dialog with onCloseBooking and the error dialog with onCloseHideBookingErrorDialog. So the named arguments here are stale. The fix is to use the parameter names the composables expect and keep every lambda body as it is. I'm not adding wrapper overloads or keeping the old names, because that would leave two spellings of the same callback. For CommonErrorDialog the expected name is onCloseAddBookingResultDialog. That is an unclear name for a generic error dialog, but I match it rather than rename the dialog in this change.

The behaviour must not move. Dismissing the common error still sends NavigateBackAction with no refresh. Cancelling the hide confirmation still sends CloseDialogAction. Confirming still sends HideBookingAction. Only the success path sends NavigateBackAction(refreshBookings = true). The HIDE_BOOKING_ERROR branch probably needs the same treatment with onCloseHideBookingErrorDialog, so I still need to check it. A test should check that each dialog callback dispatches the same action as before, especially that the refresh flag is true only on success.